When the my-location screen is closed, it never stops the location updates it asked for. It also keeps its Google API client connected and never releases the arrival sound's player. Leaving the screen should stop updates and free those resources, so the app does not keep tracking location or hold media resources after the activity is gone.

Right now MyLocationActivity requests location updates through LocationUpdater.requestLocationUpdates once it is connected, but only if the fine-location permission check returns 0. Nothing tears this down. The activity stays registered as the listener, the googleApiClient stays connected, and the MediaPlayer in this.player is never released. That probably leaks the activity and keeps location work running after the user leaves. I'll override onDestroy and call super first. If googleApiClient is non-null, I run a RemoveUpdatesCall through it to unregister this listener, then disconnect. Removal goes before disconnect because the call needs a live client.

The null checks matter. The client may never have been built. MediaPlayer.create returns null when the sound can't be opened, so player can be null too. If updates were never requested because permission was denied, the removal should be a harmless no-op, but that still needs a look. RemoveUpdatesCall is new and lives in the locationcalls package. It has to unregister the activity as the listener. A test should destroy the activity and confirm that no further location callbacks arrive, that the client is disconnected, and that a null player or client causes no crash.